An activity log's media list is typed as `MediaItem`, but the rest of the activity code probably works with a different element type for the same `medias` data. The stored activity entity reads its `medias` column through a converter, and that converter likely expects another type. So a fetched log's media can't be handed straight to the activity record without a conversion step that shouldn't be needed. The log's media should be deserialized into the same element type the activity model uses. The `medias` JSON key, the field order and the null-when-absent behaviour should all stay as they are.

`ActivityLog` is an immutable model that Gson fills from the `medias` key into a final `List<MediaItem>`. The same type appears in the long positional constructor and in `getMedias()`. The class comment says lists stay null, not empty, when their key is absent. Nothing converts the elements, so whatever element type the field declares is what Gson builds. My guess is that the `medias` payload matches the shape the activity entity stores: `Activity2` keeps a `medias` column written and read back as JSON by `MediaConverter`. If that is right, the current `MediaItem` typing makes every consumer that moves a log's media into an activity convert element by element. I still need to confirm which element type `MediaConverter` and `Activity2` actually use.

I'd rather change the declared element type in the field, the constructor parameter and the getter, all to `ActivityTag`, than add a mapper from `MediaItem`. A mapper would keep two parallel representations of the same JSON and one more place for their fields to drift apart. Retyping the field also changes how Gson deserializes, because the element class comes from the field's generic type. I'm keeping `@SerializedName("medias")` and the parameter's position in the constructor unchanged. The constructor takes many same-typed arguments, so any reordering would still compile but put values in the wrong fields. This edit touches only the one type.

Null and empty cases don't change: an absent key still leaves the field null, and an empty array gives an empty list. Any property in the JSON that `ActivityTag` has no field for will be dropped silently, so I need to compare the two classes' fields. I also need to find every caller of `getMedias()` and every place that builds an `ActivityLog` with a `List<MediaItem>`. Those will fail to compile and have to switch to the new element type. Then I should check whether `MediaItem` is still used anywhere else or can be left alone.

A test should deserialize a log JSON with a populated `medias` array. It should assert that the elements are the new type and that their fields are filled. It should also check that a payload with no `medias` key gives null, not an empty list. A second test should take the list from `getMedias()`, store it on an activity through the DAO's converter path, read it back and compare, to confirm the two sides really share one shape.